SingleLiveEvent keeps a per-owner pending flag for every LifecycleOwner that observes it, and those entries are never dropped. When a fragment or activity is destroyed, its entry stays behind and keeps the dead owner reachable. That entry should go away when its owner is destroyed.

In observe, I put an AtomicBoolean into observerPendingMap keyed by the owner, then register a wrapped Observer with super.observe. LiveData removes its own observer when the owner is destroyed, but nothing ever removes the map entry. The map holds a strong reference to every owner that has subscribed, so destroyed activities and fragments leak and the map keeps growing over a long-lived event.

The fix is to add a LifecycleEventObserver to owner.lifecycle that removes the owner from observerPendingMap on ON_DESTROY. That ties cleanup to the same signal LiveData uses. Overriding removeObserver would see the automatic removal on destroy only as the wrapped Observer, not the owner. A weak-keyed map would change how the existing map is used. One point still needs a look: if the same owner calls observe twice, it probably adds a second lifecycle observer and resets the flag, but removal on destroy stays harmless. A test should observe with a controllable lifecycle, move it to DESTROYED, and check that the owner's entry is gone. It should also check that event delivery before destruction is unchanged.